The About screen's list content still uses the project's own runtime state and composition-local types, while the screens that feed it are moving to the standard Compose runtime types. This leaves mismatched casts. ListContent should work with the standard Compose State, MutableState and CompositionLocalMap so the captured flag state keeps working.

In label 0, ListContent takes its first captured value as a State by casting it to runtime.MutableBoolState. The About screen now creates that flag with remember and holds it as an androidx MutableState, and AndroidViewLambda receives it as a State and sets it through MutableState. Once those callers switch, the old cast to MutableBoolState no longer matches the object being passed in. The fix is to cast to androidx MutableState and import State, MutableState and CompositionLocalMap from androidx.compose.runtime in place of the runtime ones. A local wrapper type would just add another mismatch. The runtime CompositionLocalMap import goes away here too, matching ContentLambda and ContentLambdaOthers.

The other three captured values (LoadedState, the context ObjectRef, AppViewModel) keep their casts. I still need to check every remaining user of runtime.State and MutableBoolState so no leftover casts break at run time. A test should open the About content dialog on a device with no WebView provider and check that the flag flips to true through the shared state.